Selecting a person in a room's user list should also play a sound, and the room tests do not check that. The test for choosing a person should pin down which clip plays, so that a regression in this feedback is caught.

Today the RoomTest test choosingPersonShowsThemAndRebuildsIgnoreMenu selects bob in alice's list. It then checks the status line and the ignore-menu labels, but it never looks at sound. BrowserTest already intercepts sounds by replacing the SoundPlayer's clips array with recording AudioClip stubs, but that code lives inline in that one test. RoomTest and PrivateChatTest each keep their own private copy of waitForLine. I'd rather move both the clip recording and waitForLine into Harness than copy the stub code a third time. Then RoomTest can record alice.config's clips and BrowserTest can drop its inline copy.

The assertion should be exact: after select, the recorded list is "[6]". That means clip index 6 plays exactly once and nothing else does. Recording has to start before select so that only the selection's sounds are captured. waitFor should probably evaluate its condition on the event thread, so the helper reads state between EDT tasks. Reading window.story.textArea directly instead of calling story(window), the lambda no longer needs a try/catch inside it.